The remote control fragment no longer builds against the rest of the app. It points at a layout binding, a base fragment and a callback type through packages that don't match the project. Its button handlers use RemoteButton and KeyAction names such as DPAD_CENTER, MEDIA_FAST_FORWARD and REWIND, which the current enums probably no longer use. The Java menu actions also cannot reach the fragment's view model. I want the fragment to compile and to work with the current types, so that every remote button sends the key it is meant to send.

Right now the fragment imports its layout binding from H1, its base class from i8 and a callback from W7. It is unclear what those packages are meant to be, and they do not line up with where the project keeps these types. The binding lives in app.ui.binding and the Roku base fragment is app.roku.BaseRokuFragment. I'll import the base fragment under the alias BaseFragment, so the class header and every use of the base type can stay as they are. SendKeyTask and RemoteViewModel are used in this file, and they need explicit imports from remotecontrol.

The button wiring is the larger part of the job. Each listener passes a KeyAction and a RemoteButton to sendKeyPress. The RemoteButton names used here, like DPAD_UP, MEDIA_PLAY_PAUSE, VOLUME_MUTE and SETTINGS, are probably not the ones the enum defines anymore. The menu action code already refers to RemoteButton.Power and RemoteButton.Keyboard, so I'll move everything to the same style: Select, Input, VolumeUp, VolumeDown, Mute, Power, Play, Back, Home, Up, Down, Left, Right and Setting. Rewind and fast forward also need KeyAction.REV and KeyAction.FWD along with RemoteButton.REV and FWD. The touch pad image, okButton and navOk all send the same SELECT/Select pair, and I'll keep them identical so that no entry point drifts away from the others. INFO is already right, so I leave it alone.

The D-pad hookup has its types reversed. The code builds DpadListener(0).attach(...) with a UiCallback, but DpadListener is the callback that takes the fragment and an index. The object that attaches to the touch pad root is TransitionHelper. I'll construct TransitionHelper(0) and pass a DpadListener(this, 2) into it. I'd rather fix the construction than rename classes, because both types already exist where they are needed. The attach still runs only when the layout has a control panel with a touch pad root.

MenuActionTask, which is Java, reaches into the fragment through getFirstBind(), DEFAULT_STATE and getViewModel(). firstBind and DEFAULT_STATE are already public. The view model, though, is a private delegated property, so Java gets no getter for it. I'll drop the private modifier so Kotlin generates getViewModel(), and the menu tasks can then post TRUE or FALSE into mutableState. That LiveData is now typed Boolean. So I'll change updateUiForState to take a Boolean instead of an Int, which lets an observer pass the value straight through. Its body is still empty.

The screenType getter reads config.screenType at the moment, and that config probably doesn't exist on the new base class. I'll read it from getComponent().screenType instead. I still need to confirm that BaseRokuFragment exposes getComponent() and that its component carries a screenType. The doc comment says styling reads the value later in onViewCreated, so the getter has to stay a computed property and must not be cached at construction. The unsafe cast of controls to a nullable NavigationButtonsLayout keeps its current behaviour.

A test should pin the pair each button sends: for example, rewind sends REV/REV, mute sends VOLUME_MUTE/Mute, and all three OK paths send SELECT/Select. It should also check that the menu variants 1 and 3 leave the view model state TRUE and FALSE after posting, and that the D-pad callback is attached only when a touch pad root is present.